Contact timers in the body position tracker run on a separate Timer thread, and they touch the same per-body counters, started flags and pending-deletion state that the game thread reads and writes in updateTracking, with no coordination between the two. This can lose updates or act on half-changed state. Access to that shared tracking state needs to be consistent between the two threads.

Right now ContactTimerTask.run increments counters[i]. It cancels itself if isTimerStarted[i] is false. Once counters[i] reaches maxTimeInMS[i] it clears the flag and calls action(i), which queues the body for deletion. updateTracking does the actual deletion later on the game thread. The class comment admits the sharing happens without locking. So a timer tick can run in the middle of updateTracking, and the two threads race on the arrays and on toDelete. The simplest consistent fix is to make both sides hold the same monitor. I'll mark updateTracking synchronized, which locks the BodyPositionTracker instance. Inside run, the timer task then needs synchronized on BodyPositionTracker.this, not on itself, because an inner-class method's own lock would not exclude the outer one. I'm not reaching for atomics because the counter, the flag and the toDelete queue are updated together and have to stay consistent as a group.

Calling cancel() while holding the lock is fine, since it only marks the task. Other methods that touch these arrays, such as whichever one starts timers, still need a check to see whether they also need the lock. I'll also update the comment to describe the new locking. A test should drive many timer ticks while updateTracking runs concurrently. It should confirm each body reaches its limit exactly once, is queued once, and is deleted on the next update.